The ChatActivity members injector, and the other members injectors beside it, type their dependencies with an unclear provider type `a_2` from package `Le`, and some implement an equally unclear `b_2`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That way they match what Dagger-generated code and callers expect, and readers can see what these classes depend on.

Today ChatMembersInjector already implements dagger.MembersInjector<ChatActivity>. Its two fields, its constructor and its static create factory, however, take `Le.a_2<ChatManager>` and `Le.a_2<PhoneNumberParser>`. That is an odd local provider type whose meaning is unclear. Code that wires this injector from a component probably hands over javax.inject.Provider instances. Keeping a_2 forces a mismatch or an adapter, and it hides the intent. The fix is to import javax.inject.Provider in place of Le.a_2 and retype the fields and parameters. The field names, the constructor body, and the create factory's construction of a new ChatMembersInjector all stay the same.

I change only types, not behaviour. The injectMembers body still calls get() on each provider every time, and Provider exposes the same get(). That should be checked, since the call sites in this file are not all part of this edit. The same swap has to happen across the sibling injectors: GoogleMessagingService, BabySeat, Eta, ChangeName and the referral fragments. Some of those also move from E9.b_2 to MembersInjector. Callers of create need a look too. A test should build the injector from plain Provider lambdas. It should then check that both ChatActivity fields are set on each injectMembers call, with fresh values from each get().